Sending files over an MSRP session has two problems. First, the buffer-size boundary is handled wrongly. A payload exactly one buffer long goes down the chunked path instead of being sent as a single message. A resumed send whose remainder is exactly one buffer goes out as a full chunk with "more" still set, so the transfer does not end cleanly. Second, the file input streams opened for sending, resending and resuming are never closed, so file handles leak.

Payloads of up to and including one buffer should be sent as one message. Resumes that reach the end should send a proper final chunk. Streams should be released once they are no longer needed.

Right now the single-message decision in the large-mode send compares `mTotalSize < MsrpUtil.getBufferSize(...)`, and the comment above it states outright that a payload of exactly one buffer takes the chunked path. The resume path in `sendFile` has the same kind of off-by-one. It checks `mSize + bufferSize > mTotalSize`, so when the start offset plus one buffer lands exactly on the total, the else branch reads a full buffer and leaves `mMore` true. The receiver is then told more is coming when nothing is, and the session probably has to send an extra empty or stray chunk to finish. The last-chunk branch also does `mSize += mTotalSize`, which pushes the offset well past the total. That only works because later calls check `>=`, and it leaves a misleading absolute offset behind.

My fix makes both comparisons inclusive: `<=` for the single-message choice and `>=` for the last-chunk branch. In the last-chunk branch I set `mSize = mTotalSize` instead of adding to it. The read length there is `mTotalSize - mSize`, which is at most one buffer under the new condition, so that array size stays valid. The comments need rewriting so they describe the new boundary behaviour and no longer claim that mSize overshoots.

The leak is a separate issue. `resendChunk` and the resume path both assign `mParent.mData = new DataInputStream(new FileInputStream(file))` without closing whatever was there. The final chunk in `sendFileChunks` and in `sendFile` also never closes the stream. Try-with-resources doesn't fit, because the stream is a field on the parent that is read across many calls. So I'm adding a small private helper that closes `mData` if it is non-null, logs any `IOException` instead of propagating it, and then nulls the field. Nulling matters because other code guards on `mData != null`, and a closed but non-null stream would make those checks lie.

I call the helper before reopening in `resendChunk` and in the resume method, and right after `mMore` becomes false in both final-chunk spots. In `sendFileChunks` the bytes are already in `nextData` when I close, so `sendNextChunk` still gets the data. When `mData` is already null the helper does nothing, so calling it twice is harmless. I still need to check whether any other caller reads from `mData` after the last chunk, for example a retry that expects the stream to stay open. If so, it would now see null and must reopen through `resendChunk` or the resume path.

Tests should pin down these cases:
- A payload of exactly the buffer size produces one non-chunked message.
- A payload one byte larger still chunks.
- A resume where start plus one buffer equals the total sends one chunk with `mMore` false, and `mSize` ends equal to `mTotalSize`.
- After the final chunk, `mData` is null.
- Calling `resendChunk` or resuming twice leaves only one open stream.